The modal dialog, and the screens that build the UI around it, refer to every UI-toolkit class through short, meaningless names: the window base class, the table layout and its cells, actors, the stage, the fade and sequence actions, the easing curve, the viewport, input listeners and events. Reading or reviewing this code means constantly looking up what each type actually is. I want every such reference to use the class's real, descriptive name, consistently across all files, with no change at all to runtime behaviour.

Today ModalDialog extends c2.k0_2, keeps its body in a c2.y_2, stores the previous keyboard and scroll focus as a2.b_2, takes an a2.i_2 in S, builds its fades from b2.b_2 instances obtained through b2.a_2.a, chains them with b2.q_2, eases with w1.f_2.c, and reads the pane size from an h2.a_2. The behaviour is clear enough from the comments: fade in from alpha 0 to 1 over 0.4 s, remember focus unless C(this) holds, centre on whole units. Still, nothing in the type names tells a reader that these are a Window, a Table, an Actor, a Stage, an AlphaAction, a SequenceAction, an Interpolation or an ExtendViewport. The same types show up in GameScreen, ChallengeEditorScreen and MenuScreen, where they are just as hard to read.

The cause is that the toolkit classes themselves carry these short names. Adding comments beside each use would not scale, and local aliases aren't possible in Java. So I am renaming the type declarations to their descriptive names and updating every reference in the same step. Renaming only in this file is not an option, because the references must resolve to the declared class name. Within ModalDialog that means c2.Window, c2.Table, c2.Cell, a2.Actor, a2.Stage, a2.InputListener, a2.InputEvent, b2.AlphaAction, b2.Actions, b2.SequenceAction, b2.RemoveListenerAction, w1.Interpolation, h2.ExtendViewport and e2.ObjectMap.

I am keeping this to type names only. Method and field names such as n0, p, q, s, H, r, a_5, stage.m, stage.n, fade.j, fade.d and fade.f stay as they are. Renaming members too would touch far more call sites and make the change much harder to verify. Nested names also keep their current short form for now, namely the constructor's c2.Window.a_2 config, c2.Cell.L, the w1.Interpolation.c easing and c2.TextField.g_2 in the editor. Whatever w1.Interpolation.c is, used both as a type and as a static value, that stays untouched. The casts, such as (b2.AlphaAction) b2.Actions.a(b2.AlphaAction.class), keep exactly the same structure with only the class literal and cast target renamed.

The other screens need the same treatment. That covers the input multiplexer and adapter, the AndroidInput cast on androidx.lifecycle.Gdx.h, AndroidPreferences, Color, Drawable, Image, Label and ChangeListener. Further files that reference these types will need checking, because any reference I miss becomes a compile error. That is actually helpful: the compiler will list every remaining use, so nothing can silently keep the old name. I also need to look for any reflective or string-based lookups of class names, such as serializers or Actions.a pooling by class. Those key on the Class object rather than its name, so they should be fine, but it is worth a look.

The hide path is the part where an accidental edit would hurt most. It builds fadeOut from the 0.4 s AlphaAction to 0, a RemoveListenerAction for the blocker and Actions.m(). It restores previousKeyboardFocus and previousScrollFocus only when the current focus is null or C(this) holds, and drops a saved actor whose a_5 is null. It then schedules a second RemoveListenerAction for the blocker. I am leaving all of that logic exactly as it is and changing only the declared types.

For verification, the first bar is that the project builds cleanly. Beyond that, a test should pin down the observable behaviour. Showing the dialog should add the input blocker, start at alpha 0 and reach 1 after 0.4 s, and centre using rounded coordinates, so a pane width of 800 and a dialog width of 301 give an x of 250. Hiding should fade to 0, remove the blocker, and restore the saved keyboard and scroll focus under the same conditions as before.